When an http(s) page in the titled web view fails to load, the client reloads the same URL right away and keeps doing so for as long as the load keeps failing. On a dead network or an unreachable page this loops without end, reloading over and over. A failed page should be retried only once. A new link the user follows should get its own single retry.

Today `onReceivedError` checks whether `failingUrl` starts with "http" and, if so, calls `view.loadUrl(failingUrl)` and returns. Nothing records that a retry has happened. If the retry fails too, the same branch fires again, and a persistent failure becomes an endless reload loop. I want to remember the last URL I retried in a field on the client. I reload only when the failing URL differs from that field, and I set the field before reloading. A second failure of the same URL then does nothing further. A counter per URL or a map would also work, but one remembered URL is enough for "retry once" and keeps the client small.

The memory has to reset when the user navigates, or a link back to a page that failed before would never get a retry. So in `shouldOverrideUrlLoading`, on the path that loads with `activity.headers`, I clear the field before loading. The tel: path leaves the page, so it needs no reset. Reloads the page triggers itself probably don't pass through that override, which is fine. A test should make a URL fail twice and check that exactly one reload happens. Then it should follow a link and check that a new failure is retried again.